ProvinceAdapter does its null checks through an Intrinsics class imported from an unclear package, with a cryptic one-letter method. It should rely on the standard Kotlin runtime's null-check helpers, so the checks are readable and consistent with the other adapters being updated.

Today ProvinceAdapter imports Intrinsics from p2.k.b and calls Intrinsics.e to guard the constructor's default region string and the holder and item in convert. The name e says nothing about its purpose, and the p2.k.b package is unclear. Sibling adapters such as SubjectAdapter, OrderCourseAdapter and RecommendArticleAdapter use the same pattern. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps each guard's meaning and its label. Only the helper's name and where it comes from change.

I am not touching the binding or highlight logic in convert. The defaultRegion comparison stays as it is. I will make the same swap in the sibling files so that no call to the old helper is left. I still need to check whether anything else depends on p2.k.b. A test should check two things. Constructing the adapter with a null default should throw. Binding a DefaultProvince should still set tvRegion's text to the region's short name.